Several screen tests repeat the same steps: build the activity, click a button, check that the activity finishes, and read which activity it started. The copies drift in small ways, such as the order of the checks and a private helper kept in one test class. The tests should share one way of doing this so each navigation test stays a single, consistent assertion.

Right now MeituActivityTest's backOpensChat builds MeituActivity with Robolectric, clicks ib_back_meitu, compares started(screen) to TulingActivity, then asserts isFinishing. XiaohuaActivityTest has the same code for its own back button. MoreActivityTest keeps a private open(int) that does the same steps, but it checks finishing before it reads the started activity. The shared base class Harness already has started(Activity), so a helper there that takes the screen class and the button id fits the setup.

I'll move open into Harness as a static method taking Class<? extends Activity>. It asserts isFinishing inside, so callers compare only the returned class name. Harness needs the Robolectric import. Its assertTrue import still needs a look. The test classes lose their assertTrue imports. They may still use Activity and Robolectric in other tests, so those imports stay until I check. Behaviour should be the same: each test still fails if the screen does not finish or starts the wrong activity.